The clear-entry handler in the dialer's view model is named onClickClearSelected2, a "2" suffix that means nothing and breaks from the log text "onClickClearSelected()". Please give it the plain name so the name, the log line and the callers match, with no change in behaviour.

Right now DialerViewModel exposes onClickClearSelected2(view: View?), which logs "onClickClearSelected()", resets numberBuffer to an empty StringBuffer and clears the formatter. It is called from two places. One is inside the dial path, right after the number is sanitized, to empty the field before callCreator.callWithNumber runs. The other is the generated binding's click dispatch, which routes case 2 to it. The name is the only issue. The body stays the same, so this is a pure rename to onClickClearSelected.

A rename has to reach every caller at once, or the build breaks. That means the internal call in the dial flow and the case 2 branch in DialerBindingImpl. The layout XML that wires the clear button probably names the handler too, so it needs a look and may need the new name so the binding regenerates consistently. I leave onLongClickPlusSelected2 alone, since this task only covers the clear handler. A test should check that pressing clear, and dialing, still leave the entry empty.